On the speaking screen, pressing Keep on a later "your turn" before recording anything still acts as if a recording were being finished. This happens after an earlier turn was recorded and kept, and after Start over. It should do nothing, leaving the record button usable and the next row hidden.

When Keep ends a recording, it goes through onTickRecord in SpeakingPlayerInfo. That method decides whether a recording is in progress by checking whether speakingRecordmeter is non-null. If so, it cancels the meter, resets the amplitude display with showRecordAmplitude(0), and continues into the stop path that reveals the row for playback. I suspect the meter object from an earlier recording is never cleared. If so, a later Keep with nothing being recorded still passes the check and runs the stop path, which leaves the screen in a post-recording state. The recorder itself is what marks a live recording, so the fix is to guard on speakingRecorder instead and leave the body alone.

I still need to confirm that speakingRecorder is nulled after each stop, and that the meter is always non-null whenever the recorder is. Otherwise the unchanged cancel call on speakingRecordmeter could hit null.

The test should reproduce the sequence. It should record on one turn, wait for the level bar to show progress, keep, advance twice, press Start over, and advance to a fresh turn. Pressing Keep there must leave btnRecord enabled and visible, keep iRecordExample visible, and keep row 1 invisible.